The fruit full sync no longer builds against the current upload request model and logging API. The upload call and its failure logging need to match them again, so full sync can upload local fruit records and report upload failures as before.

Right now FullSyncAction converts local records with FruitSyncRepository.toSyncRecord and builds FruitSyncUploadRequest with a named `records` argument. The request model's list parameter is probably called `fruitCollectionRecords` now, matching the SyncFruitCollectionRecord type, so the named argument fails to resolve. The failure branch also calls logError with only a tag and a message. The logger probably now takes a third throwable argument with no default. I fix the call sites rather than put back an old parameter name or add a default to the logger. That keeps the model and the logger as they are. I pass null because this branch has no exception: a non-2xx status, a missing body or success=false is a response outcome, not a throw.

The failure condition, the message text and the SyncResult(false, …, 0, 0, 0) return stay as they are. Records stay unmarked and the download is still skipped on failure. The same two fixes apply in IncrementalSyncAction. The other logError callers need the extra argument too. FruitSyncRepository must also switch to getTag() and wrap the actions in lambdas for runFullSync and runIncrementalSync. A test should check that the serialized upload body carries the records under the field the server expects. It should also check that a failed upload returns success=false and makes no download call.